The self-pickup address block in the gift goods flow references view binding fields that no longer match the layout IDs, so it fails to compile or populate. The address and masked phone must again reach the right views, as they do across the related screens.

When the address flow emits a Success, BySelfAddressEmitter casts the data to AddressInfo. It writes getAddressWithDetail into binding.featAddressText and getMaskedPhone into binding.featPhoneText on LayoutGiftGoodsByselfAddressBinding. The view IDs in that layout probably now produce featAddress and featUserInfo, so these references no longer match the generated binding. The same renaming touches other screens, such as featName becoming featRealName and featGraphicsVerifyState becoming featPageState. I should check the layout XML to confirm the generated names before editing.

The fix is to point both setText calls at the fields the binding really generates. Renaming the views in the XML back to the old IDs would work against the renames being made everywhere else. I keep the behaviour the same: the null and Success checks stay, and the phone stays masked through getMaskedPhone. A test should check that a Success with an AddressInfo puts the detailed address and the masked phone into the two views. It should also check that a non-Success result leaves both views unchanged.